In RegistryDirectory, the code that merges a provider URI from the registry with the directory's URI reassigns locals and parameters to no purpose. It works, but it reads awkwardly and hides the intent. Tidy it so the merge reads as a single expression, with behaviour left unchanged.

Right now the loop over provider URIs copies providerUri into a local called uri and then overwrites that local with mergeUri(uri). The private mergeUri method does the same kind of thing: it reassigns its own providerUri parameter to the result of UriUtils.mergeUri(providerUri, directoryUri) and then returns it. Neither reassignment does anything. They only make a reader check whether the original value is needed later. I'll initialise uri directly from mergeUri(providerUri) and have mergeUri return the UriUtils call directly.

Other things I considered were inlining mergeUri at the call site or marking the parameter final. I'm keeping the helper because its comment explains where the merge semantics come from. The key is still uri.toFullString() of the merged URI, so lookups in requestorMap don't change. Since behaviour is identical, existing tests should be enough, and nothing else needs to change.